The shared per-name trust manager cache in HttpClient is a lazily created plain HashMap that many clients touch at once. Pool threads add entries while handshakes on other threads read them, and two threads can each create the map. That risks lost entries or corrupted lookups. Concurrent use should be reliable.

Right now trustManagers is a static field that starts as null. The first caller that sees null assigns a new HashMap, and every client then calls containsKey and puts into that one map. There are two races here. Two threads can both see null and each install a fresh map, so one thread's entries land in a map that is then thrown away. Separately, a HashMap that is written on one thread while it is read on another can give wrong answers or get into a bad internal state.

I'll make the field volatile and do the lazy creation under synchronized on HttpClient.class, checking for null inside the lock so only one map is ever created. The map itself becomes a ConcurrentHashMap so puts and lookups from different threads don't need the lock. I'm not synchronizing every access to a plain map, because that would serialize handshakes that only read. The containsKey-then-put sequence can still race, so two threads may build a manager for the same name. That is probably harmless, but it needs a look. A test should start many threads registering and looking up names at the same time and then assert that every name is present in the one shared map.